Many screens open the next screen through the shared activity-start helper and pass a bare 0 as the animation argument. Nobody reading these calls can tell which transition is meant, and it is easy for screens to drift apart. Every such forward navigation should state clearly that it uses the forward transition, so that opening a screen behaves and reads the same everywhere.

In this settings screen, three navigation methods build an intent with extras such as the firmware version, device id, role, SDK provider, device type and local key. Each passes it to ActivityUtils.startActivity with 0 as the animation argument and false as the last argument. The same pattern appears in the profiles, sleep-monitor, sock, warmer, sensor, add-device, basic-function and SD-video screens. The 0 is a magic number with no visible meaning. I will use the helper's named forward constant, ActivityUtils.ANIMATE_FORWARD, instead of another literal or a new per-screen overload, so the intent is explicit and the change stays mechanical. The false argument, the intent flags and the extras stay as they are.

I still need to check what value the constant holds. If it is not 0, the transition really changes and I should confirm that every converted call is a forward navigation. Not every 0 is the animation argument. The "config_mode" extra of 0 in the add-device path is a separate value and must not be touched. A useful check is a search showing that no startActivity call still passes a literal animation value, plus a quick look at one converted screen's transition.